Once the offer wall page has been downloaded and cached, opening the wall again while that page is being re-downloaded, or after a refresh attempt fails, falls back to the remote address instead of the local copy. Users then see a slow or broken wall even though a good cached file is on disk. The cached page should keep being served through refreshes and failed refreshes.

Right now `ResourceCache.getLocalUrl` returns the `file://` address only when the URL's prefs entry equals FINISHED. Starting a new download probably moves that entry away from FINISHED, and a failed download does the same. That hides the `#path` entry pointing at a file that is still good. Tying the answer to download state is the wrong key. What matters is whether a file we recorded still exists. So I read the stored `#path` and return it whenever it is non-null and `new File(path).isFile()`. Otherwise I return the original URL. This also covers a recorded file that has since been deleted. I still need to check that the refresh path does not delete or truncate the old file before the new one is complete.

The test in OfferWallTest drives this through AdServer's `holdWall` and `wallStatus` hooks. First, with the download held, the wall loads the remote page. After a `res_download_success` report, holding again must load the cached `file://` URL mid-refresh. Then a 404 refresh produces `res_download_failed`, and the wall must still load the same cached URL. The `finally` block resets the server flags.